The SongActions helper still calls library APIs through short, unclear names: an image loader referenced as c_2, a request-options class as com.b.a.g.e, and a fragment manager type as android.support.v4.app.l. This makes the code hard to read and fragile. The class should use the real Glide and support-library names, as other fragments do, so the code reads clearly and builds against the normal public APIs.

In SongActions, showPlaylistPicker takes its fragment manager as android.support.v4.app.l. The album-art loading, which runs only when the context is not finishing, chains c_2.a(context).a(uri).a(new com.b.a.g.e().a(R.drawable.disk_player)).a(songImage). What these names mean is unclear from the code, but the call shapes match Glide's fluent API: with(context), load(uri), apply(RequestOptions with a placeholder), into(view). The parameter is the support FragmentManager, which is what BottomDialogBuilder.create receives. Other fragments such as VisualizerFragment, FavouriteFragment and FavouriteFragment2 are moving to the same names (Glide, Fragment, Gson, TypeToken). So I am matching that work here rather than wrapping the unclear names in a local helper, which would only hide them.

This is a rename only. The placeholder drawable, the album-art URI built from getAlbumId, the isFinishing guard and the empty catch stay as they are. Callers of showPlaylistPicker probably pass a support fragment manager already, but I still need to check them and BottomDialogBuilder.create to confirm the types line up. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that album art still loads with the disk_player placeholder and that the playlist picker still opens.